The print helper in ClientActivity takes a parameter named `centre`, but it has nothing to do with centring. It picks a print style: 1 for bold, 0 for normal, anything else for the 0x10 mode. The misleading name makes call sites and the branches confusing. It should be renamed so it says what it controls, with no change in behaviour.

`IntentPrint(String s, int centre)` echoes the text to stdout. It then writes an ESC ! command (27, 33, n) before the text, so each call sets its own mode. With 1 it ORs 0x8 into the mode byte, and the branch comment calls that bold. With 0 it sends 0 (normal). The comments say any other value sends 0x10. Nothing in the method centres text, so `centre` is simply the wrong word. I'm renaming it to `mode` in the signature and in both comparisons, and leaving the bytes, the branch order and the `getBytes()` calls alone.

I'm keeping the int rather than switching to an enum or named constants. That keeps every existing caller of `IntentPrint` compiling unchanged, and this pass only fixes names, like the other renames alongside it. Because the parameter is positional, callers need no edits. There's no behaviour to test beyond what already holds: 1, 0 and other values should still produce the same command bytes before the text.